MainFeedActivity no longer matches the base activity it extends. The base class has renamed its observer hook and its analytics fields, so this activity's overrides and field references point at members that no longer exist, and it fails to compile. The activity needs to follow the new base-class names so the project builds again, with the PDD popup's screen-flow tracking and feedback observers behaving exactly as before.

MainFeedActivity overrides setupObservers and calls super.setupObservers. When the PDD popup becomes visible and the activity isn't finishing, it sets analyticsPageName and analyticsSubPageName to "PDD_POPUP_SCREEN", builds screenFlowEventPropertyHashMap with a SUB_PAGE_NAME entry, and passes it to analyticsToolManager.trackScreenFlow together with AnalyticsErrorReporter.previousPageName. It then records currentPageName, and any exception goes to AnalyticsErrorReporter.reportException. The base classes now use different names. In sibling screens the hook is observeViewModel, and the analytics state on BaseActivity appears as pageName, subPageName, pendingParams and analytics. So the fix is to rename here, not to add shims. Keeping aliases in the base class would leave two names for the same state and invite drift.

I'll rename the override and its super call to observeViewModel. In the popup tracking I'll move to pageName, subPageName, pendingParams and analytics. The string values, the SUB_PAGE_NAME key, the previousPageName argument and the try/catch stay the same. I should check that analytics on this activity's base exposes trackScreenFlow with the same signature, and that nothing else in the file still refers to the old names. The comment about FeedbackObserver/EventObserver integer codes still applies unchanged. A test should confirm that showing the PDD popup sends one screen-flow event with page "PDD_POPUP_SCREEN" and SUB_PAGE_NAME "PDD_POPUP_SCREEN", and that the observers registered in observeViewModel still fire.